On the home screen, the lottery grid's last entry, 更多, should expand the grid to show more lotteries. After a user opens a game such as 北京单场 and comes back home, tapping 更多 probably no longer acts on the entries the grid actually shows. It should expand reliably, whatever the user did before.

The home grid (R.id.gridView) shows a short list whose entry at position 7 is 更多, and tapping it should swap in a longer list. My guess is that the item-click handler looks up the tapped entry in a list held apart from the adapter. That list can change while the user is away, for example when home reloads its data, so a tap at position 7 may land on a different item or on stale data instead of 更多. This still needs a look in the home fragment. The fix I want is for the handler to read the entry from the same list the adapter is showing. Patching the separate list every time it changes would keep two copies that can drift apart again.

Other files change alongside this one, and I need to check which of them touch the home grid. For the test, I extend the BeiDan flow in BeiDanTest. Once BeiDan has opened from R.id.ll_bjdc, the test clicks grid position 7 on the Main activity with performItemClick and asserts that the adapter count rises above 8. This pins down that 更多 still expands the grid after the user has been away from home.